On the retrieve-item settings screen, tapping a row that is not a selectable column entry still runs the selection logic as if a column had been tapped. That can toggle the wrong item or show the 10-item limit message. Such rows should ignore taps. This applies to this screen and the other screens that share the pattern.

When bRetrieveSetting is true, the click handler reads getSelectItem and getItemState(pos). It then maps the list position onto arrayColumnName, which is offset by one. Depending on the count, it either calls setSelectItem(pos) or shows "조회항목은 10개를 초과할 수 없습니다." Nothing checks what kind of row was tapped. The adapter probably mixes in a non-column row, reported by getItemViewType as 2. A tap on that row still feeds its position into the column offset and the selection state, which is meaningless for it.

I'll wrap the whole settings branch in a check that getItemViewType(pos) != 2, so those rows become no-ops. I prefer this to adjusting the offset math, because the row's type is the real reason the tap should be ignored. The same guard goes into every activity with this handler. A test should show that tapping a type-2 row leaves getSelectItem and the item states unchanged and shows no toast, while normal rows still toggle and the limit still applies.